ModelCallModel and the app's other activities extend a base class with the unclear name `j`, and their back-press handlers end in an unclear `f.a()` call. The screens should be ordinary AppCompat activities whose back press does the standard thing, so navigation behaves predictably and the code is readable.

Today ModelCallModel extends `j`, imported from `b.b.c`. Its onBackPressed calls StartAppAd.onBackPressed only when AdConfig.startAppEnabled is exactly "yes", then always calls `f.a()`. Nothing in this class says what `f` is, so what back actually does is unclear. I could try to trace `f.a()` and keep `j`, but that keeps an opaque name in every activity. Extending AppCompatActivity and ending with super.onBackPressed() gives the standard back behaviour and matches what the comment already intends: the StartApp hook runs conditionally, and the base behaviour runs in every case. The condition stays an exact equals, so a value like "Yes" still skips the StartApp call.

The same swap is needed in ServerActivity_, StangerCall_, HomescreenAc, CallMakeCall, SplashActivity, PolicyActivity_, StartActivityBhabhi_ and VideoCallActivity. The manifest themes probably need a look to confirm they are AppCompat-compatible. A test should check two cases. With "yes", StartAppAd.onBackPressed runs and then the activity finishes. With any other value, the activity simply finishes.